The disk cache proxy service leaks file descriptors and streams when copying cache files to and from the remote MSA cache service. In the copy-to-Mimo path, the descriptor the service hands back is never closed when the target file already exists or the temp file cannot be created. The streams used for copying are not closed when a read or write throws. In the copy-from-Mimo path, the pipe ends stay open after the call. The unbind in `finally` is skipped when the connection has already dropped. Repeated cache copies should release every descriptor and reliably unbind.

Right now `copyCacheFileToMimo` gets a `ParcelFileDescriptor` from the remote service. If `imgFile` already exists, it returns 0 straight away, and if `tempFile.createNewFile()` throws, it returns -1. Neither path closes the descriptor. On the copy path it wraps the descriptor in an `AutoCloseInputStream` and opens a `FileOutputStream` inside a plain try. Any exception from `read` or `write` therefore leaves both open, and the stream closes further down probably never run. In `copyCacheFileFromMimo` the background runnable opens a `FileInputStream` on `imgFile` and writes into an `AutoCloseOutputStream` over the pipe's write end. That has the same problem on failure. After the remote call returns, the process also keeps `pipe[0]`, the read end, open. Each cached image copy can leak one or more fds, and in a long-lived ad SDK that eventually becomes "too many open files".

The fix is to close everything on every exit path. I'll add `IoUtils.closeQuietly(fileDescriptor)` before the two early returns. I'll move the input and output streams into try-with-resources so they close even when the loop throws. In the runnable, `autoOutStream` is created outside, so I bind it into the try-with-resources header along with the `FileInputStream`. Closing the write end is also what signals EOF to the remote reader, so it has to happen even on error. Around `service.copyCacheFileFromMimo(fileName, pipe[0])` I'll wrap a try/finally that closes `pipe[0]`. The Binder call has already duplicated the descriptor across processes by the time it returns, so our copy is no longer needed. I'm using an existing helper instead of hand-rolled null-checked closes to keep it terse. That helper is `IoUtils.closeQuietly`, and I still need to check that it accepts `ParcelFileDescriptor`/`Closeable`.

For the unbind, the `finally` currently guards on `isConnected()`. If `onServiceDisconnected` has already nulled `service`, or the binder died, we skip `unbindService` even though `bindService` succeeded. The `ServiceConnection` then stays registered and leaks. I'd rather always attempt the unbind and swallow the `IllegalArgumentException` thrown when we aren't bound. I'll do it under `lock`, the same monitor that presumably guards `service` in the connection callbacks, so clearing `service` doesn't race with a concurrent reconnect callback.

Edge cases: the early return 0 when the file exists must still close the fd. A remote call that throws still closes `pipe[0]` through the finally. If the reader side closes early, the writer gets an IOException, and try-with-resources still closes both streams. Calling unbind twice, once per method, is harmless because the exception is caught.

A test should call `copyCacheFileToMimo` with an existing target and check that the mocked descriptor gets closed. It should make the input stream throw and confirm the output stream and descriptor close. For `copyCacheFileFromMimo` it should verify that `pipe[0]` is closed after the call and the write end after the runnable. It should also confirm `unbindService` is invoked even when `service` was already null at the time of the finally.